The brands page's search has no test for the case where nothing matches. When a user types a query that no brand fits, the list should clearly say "Brand not found" rather than show an empty space. Job 17 already checks that following a popular brand works end to end. It should also guard this no-match message so a regression in the empty state gets caught.

The test followedBrandIsAmongTheUsersBrands opens the brands link's page and taps Follow on a popular brand. It waits until the Laura Ashley row reads Following, then opens the my_brands page and checks that the brand is listed under Recent. Nothing in it exercises the search field. The empty row, BrandSuggestionsEmptyViewHolder, binds nothing, so its text comes only from its layout, probably through brand_not_found_msg. Its comment still calls it a placeholder, so I'll update that to describe it as the no-match row whose message takes no format arguments.

I'll extend the existing test rather than write a new one, because the repository is one per process and this page is already set up. I'll find the visible view with id searchTextView by walking the hierarchy recursively, checking isShown so a hidden duplicate isn't picked. I'll set its text to a nonsense query, "zzqbrand", and await "Brand not found" among the shown texts. The search probably runs asynchronously, so polling with await is needed rather than asserting right away. The follow has already been asserted before the search, so the later my_brands check still depends only on the follow, presumably persisted in the repository and not affected by the page's query.